The local polynomial regression in `Regression` can crash when fewer than k/2+1 points are permitted, because it reads past the end of the array. It also writes a wrong residual for the first good point, and it shrinks the right edge of the window by one too many. It should handle sparse permitted sets without crashing and return correct residuals across the whole range.

The setup loop counts permitted points until it has seen more than k/2 of them. It only checks `ngood<=k/2`, so when `onlypermit` has too few true entries, `nread` walks off the end and the method throws. I'll also stop the loop at `nread<onlypermit.length`. That way a short permitted set just gives a smaller starting window. I'm keeping the loop otherwise as it is, because later code depends on `ngood` and `nread`. The first residual has a second problem: it subtracts `ycomp[0]` from `xy[0][0]` when the value belongs to `xy[0][good[0]]`. If the first permitted point isn't index 0, it pairs the wrong y with the fit. When the window slides, `ngood` is capped at `active-1`. As I read it, `ngood` is a count of points, so the cap should be `active`, which still keeps the right end from going past the last permitted point.

For tests I want a case with fewer than k/2+1 permitted points (no exception), one where the first permitted index is non-zero (its residual is correct), and one where the window reaches the last permitted point (that point is counted).